Parsed video data ends up in the wrong model fields. For VIDA episodes and for album details, the "fenlei" value goes into the generic image field. The album's "zhujiang" (lead actor) goes into author, its "brief" into summary, and its raw "totle" episode count into subtitle. Screens that read cover, source, author and headline therefore show empty or mismatched text. The album and episode field mapping should be corrected so each value lands where the UI expects it.

Today the VIDA branch of the list parsing calls setImage with the "fenlei" string, even though vars already holds the image list. The album-detail parser also puts "fenlei" into image, "zhujiang" into author, "brief" into summary and "totle" into subtitle. The consumers of these models probably read cover, source, author and headline, so the current mapping leaves them wrong. I'm keeping the data itself as it is: "totle" stays the raw string and is not parsed to a number, and the episode's tags still come from videolength. Only the destination setters change, and the comments change to name cover and headline so they describe the real storage. The model classes need setCover, setSource and setHeadline if they lack them, and every reader of the old image, subtitle or album summary field still needs a look so nothing silently loses data.

A test should feed a JSON fixture with distinct fenlei, zhujiang, brief and totle values. It should assert that the album's cover, source, author and headline match those values exactly, and that the episode's cover equals fenlei while its summary still equals brief.